In the promotion ladder list, the first-column and second-column value inputs enforce decimal places and a maximum value taken from each row's column format. Rows get recycled as the user scrolls or the list refreshes, and after that an input can end up enforcing limits from a row it no longer shows, or several rows' limits at once. Each input should apply only the format of the row it currently displays, and no limit at all when that row has no format.

In the bind method for each ladder row, whenever `item.firstColumnFormat` or `item.secondColumnFormat` is not blank, a new `DiscountTextWatcher` is built from `MallPromotionDataFormat.getDecimalDigits` and `getMaxValue` and attached with `addTextChangedListener`. Nothing ever detaches it. The adapter reuses `EditText` instances across rows, so every rebind to a row with a non-blank format stacks another watcher on the same field. The old watchers keep enforcing their old digit counts and maximums. A recycled field whose new row has a blank format also still carries the earlier row's limits.

The fix is to remember which watcher is attached to each field, so it can be removed on the next bind. I'll keep it in the view's own tag, keyed by `R.id.et_first_value` and `R.id.et_second_value`. Keying by the view's id avoids a separate map in the adapter and avoids clashing with any plain `setTag` use. On every bind I remove the stored watcher first, outside the format check, so blank-format rows also end up clean. Then, only if a format exists, I build the new watcher, store it, and attach it. Clearing all text listeners isn't an option because `EditText` has no such call. It would also drop any other watchers that may be attached elsewhere, which I'd still need to check.

A test should bind one holder to rows with different formats, and then to a row with a blank format. It should check that the field enforces only the current row's limits, and no limits for the blank row. It should also check that repeated rebinds leave at most one format watcher on the field.